The gallery test and the word-info test each keep their own hard-coded copy of the bottom bar's four info tab ids and the key each tab passes to the info screen. If a tab is added, renamed or reordered, both copies must change together. They should share a single definition so they cannot drift apart.

GalleryTest loops over a local int array of R.id.resort_item, area_item, amenities_item and more_item. It also keeps a parallel String array of matching keys. For each tab it clicks the tab and checks the "key" extra on the next started activity. WordInfoTest builds the same two arrays, uses them to open WordInfoActivity, and checks each tab's background. The two files repeat the same data, and the tab and key arrays only work if they stay index-aligned.

Both test classes extend AppTest, so I'll put the two arrays there as protected static final fields with a short comment. Each test then indexes into them. I'm not building a map, because the tests rely on the order and the paired index. The sections array in WordInfoTest is specific to that test's content, so it stays local. The behaviour checked doesn't change: each of the four tabs, in the same order, must still start an activity carrying the matching key.